The lullaby schedule list can show the wrong entries or crash. The item count skips null and unnamed schedules, but binding indexes the raw list by position. Count and binding need to agree so that only real, named schedules appear.

Right now getItemCount filters schedules down to non-null entries with a non-empty name and returns that size. Binding, however, looks up schedules by adapter position in the unfiltered list. If a null or unnamed entry sits ahead of valid ones, positions shift. Bind then picks up the null or blank slot, and some valid trailing schedules are never shown. Filtering inside getItemCount cannot be fixed on its own without also remapping positions in bind. The simplest consistent fix is to drop null and empty-name entries from schedules once, in init, and return schedules.size.

The exposed items getter returns the same list, so it reflects the pruned contents. That mutates the caller's list, and I still need to check whether callers rely on those slots. Entries added later are not filtered, so they need a look too. A test should pass a list mixing nulls, blank names and valid schedules, then assert that the count equals the valid entries and each position binds the expected one.